The ending-effect data carried by `DesignActionEndModel` (its title and cast content) cannot be passed through Java serialization, for example in an Intent extra or Bundle or when persisting state. Please make this data serializable so it can travel intact wherever the parent model goes.

`DesignActionEndModel` holds a public `data` field of type `DataBean`. `DataBean` holds `TitleBean` and `CastBean`, each with two String fields, `htmlText` and `txtImgUrl`. None of these nested static classes implements `Serializable`. So if something serializes the end model, it probably fails with `NotSerializableException` when it reaches `data`. That would be the case if the `DesignActionModel` hierarchy is, or is meant to be, passed as a serializable extra. I still need to check whether `DesignActionModel` itself implements `Serializable`; if it doesn't, this change alone won't make the whole model serializable.

The smallest fix is to mark all three nested classes `Serializable` and add the `java.io.Serializable` import. Their fields are Strings and each other, so nothing else in the graph needs attention. I'm choosing this over Parcelable because it needs no hand-written code. I'm leaving out explicit `serialVersionUID` values for now. A good test fills title and cast, round-trips the object through `ObjectOutputStream`/`ObjectInputStream`, and checks that all four strings survive, including the case where `title` or `cast` is null.